In the onboarding page title builder, the local holding the orange highlight color is named `colorSpanHost`. That name is confusing because it suggests a host, a span, or a URL-related value rather than a color. Rename it so the name reads as what it is, with no change in behavior.

In `buildTitle`, I resolve `R.color.orange` with `ContextCompat.getColor` and store it in `colorSpanHost`. I then pass it to a new `ForegroundColorSpan` for whichever title part is highlighted. That is the first part when `coloredFirstPart` is true, and the second part otherwise. The value is just a color int used for highlighting, so `colorSpanHost` misleads readers into thinking it is a span object or some kind of host. `highlightColor` says what it is and why it exists. I considered renaming the `colorSpan` locals too, but they are already accurate.

This is purely a local rename inside one function. Both places that construct a `ForegroundColorSpan` from it have to change, and the span bounds and appended text stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down. At most, an existing check that the correct part of the title is colored orange should still pass.